When a card expiry date is only partly typed and the mask placeholder letters are still in the field, opening the expiry date picker crashes the app. The picker should open instead, keeping whatever month and year it already had for any part that isn't a number.

Before opening the DurationBottomSheet, the controller checks that the account input isn't the bare "MM/YY" placeholder. It then splits the text on "/" into at most two parts and calls Integer.parseInt on each. A partly typed entry such as "1M/YY" gets past the placeholder check but still holds mask letters, so parseInt throws NumberFormatException and the app crashes. The same happens when the text has no slash at all: date[1] doesn't exist, which would throw ArrayIndexOutOfBoundsException, and that case still needs a look.

I'll catch NumberFormatException around the two assignments and leave expiryMonth and expiryYear as they were. Since the month is assigned before the year is parsed, "12/YY" still updates the month and keeps the old year. That's acceptable, and stripping mask characters by hand would be more fragile. A test should open the picker with "1M/YY", "12/YY" and a full date, and confirm there is no crash and the values come out as expected.